Screens that work with text fields, such as the change-name screen, the code-entry fragment, the add-reminder screen and the connected-device screen, route every access to an EditText through a shared helper class, under method names that differ from file to file. This adds indirection and noise, and it keeps those screens coupled to that helper. The fields should be used directly after lookup, as the other views on these screens already are. Behaviour should stay the same: text set from intent extras, cursor placement, the empty-name check.

In ChangeName, `edt_change_name` is wrapped by `EditTextHelper.requireEditText` when it is looked up in `onCreate`. The wrapper is applied again on every later use: when the field is filled from the intent extra, when the cursor is set to `fullName.length()`, and when the update click handler reads the text. The other views on the screen, `tv_cancel` and `tv_update`, are plain casts of `findViewById`. The same pattern shows up elsewhere under other names: `of`, `getEditText`, `prepare`. I want each field to be a plain cast and to be used directly.

Unwrapping only at lookup would leave the redundant calls in place. Keeping one of the helper methods would keep the coupling. So I remove every call in these files and drop the `com.tortevik.EditTextHelper` import from each. Whatever `requireEditText` may check at runtime, such as a null view, goes away with it. A missing view would now probably fail later, at the first method call. That should be fine, because the layout defines the id. Whether the helper class can then be deleted depends on other callers, and that still needs a look.

The existing quirks stay. The field gets the untrimmed extra while the selection uses the trimmed length, so the cursor sits before any trailing whitespace. The empty-name check still trims. A test should pin down three things: the prefilled text equals the extra, the selection index equals the trimmed length, and a whitespace-only name brings up the toast instead of being submitted.